Several fields on the board class have names that say nothing about what they hold, such as effectE for the intro banner and stuckFlag for whether a shot's pins are still rolling. The fields should get names that describe their role, so the game code and its tests can be read and kept up to date.

On the board, effectE is the intro banner. It slides in, stops, and is put away by a tap, and tests read its position, released and finished values. stuckFlag is set to 1 when a shot is released and goes back to 0 once everything has come to rest. Other unclear names sit nearby, like sparkTop for the result panel, scoreFor for the computer's aim offset, activeSlots and tutorialStage. I rename them to startBanner, pinsMoving, levelWonPanel, aimOffsetFor, lineMoved and modeChoice. I could add comments instead, but names carry the meaning to every place that uses them, including BoardView's draw conditions.

This is a rename only, so the values and logic stay the same. Every reference has to move together. That covers BoardView, this tutorial test, the two-player/timed tests and the computer-game tests, where the settle loops now test pinsMoving == 1. The existing assertions are the check: releasing a shot sets pinsMoving to 1, and the tutorial banner reports released and finished as 1.